In FindModuleFragment, the field that caches the fragment's inflated layout is named articleFindFragment. That name reads like another fragment, not a view, so anyone reading onCreateView or initView can misread what is cached and reused. The field should get a name that says it is the fragment's root view. Behaviour must not change: the same layout is inflated once, detached from any old parent, returned, and used to look up child views.

Right now onCreateView inflates R.layout.act_article_find into the articleFindFragment field only when the field is null, then calls initView. Each time after that it takes the cached view's parent, removes the view from it if there is one, and returns the view. initView uses the same field to find lv_find and ptrClassicFrameLayout. The field is a View, but its name suggests a Fragment, or some article-specific object. This fragment holds the "find" module, so the name is misleading. I'm renaming it to rootView, the usual name for the layout a fragment inflates and caches. A name tied to the layout, like findView, would just invite the same confusion again the next time the layout changes.

This is a pure rename within one class. It covers the declaration, the null check, the inflate assignment, the parent lookup and removeView call, the return value, and the two findViewById calls in initView. The field is private, so no other class can refer to it. I still want to search the rest of this file for any remaining use of the old name, so it doesn't stop compiling. The inflate arguments, the parent-removal guard and the order of initView stay the same. No new test is needed beyond the project compiling. A smoke test that opens this screen twice and checks the list still appears would confirm that reusing the cached view still works.